DownloadManager starts its download through in-house wrapper classes (scopes.CoroutineLauncher, scopes.CoroutineDispatchers, intrinsics.Intrinsics) rather than the real Kotlin and kotlinx.coroutines APIs. The project is moving away from these wrappers, so the download start should use the standard coroutine library directly and still run once on the IO dispatcher.

Today startDownload checks stringUrl for null and, if no download was running, sets running and builds a scope from CoroutineLauncher.scope(CoroutineDispatchers.ioDispatcher). It then calls CoroutineLauncher.launch(scope, null, null, task, 3). The trailing 3 looks like a default-argument bitmask: nulls for context and start, with both flagged to take their defaults. The same wrapper pattern is being replaced in the related download, ads and editor code, so I am aligning this file with them.

I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not passing nulls plus a mask, because the public launch overload takes no mask. Intrinsics moves to kotlin.jvm.internal. The running guard and the DownloadFileTask construction stay as they are. DownloadFileTask probably has to satisfy launch's block type. A test should confirm that a second call while running is true does not start another task, and that a null stringUrl still throws.